Ajax requests that a page sends through the bridge currently carry the stored login token as the Authorization header no matter which host they target. The token should go only to the app's own host, the same rule page loads already follow, so other hosts never receive it.

Today AjaxHandler builds every bridged request by setting the URL from the page's data and then adding the stored token as Authorization unconditionally, before the X-Tag header. FlyDWebView.loadUrl already decides when the token is attached, using its private isAppOrigin check, so the page-load path and the ajax path disagree. Rather than copying that host comparison into AjaxHandler, where the two copies could drift apart, I make isAppOrigin public and have the handler call it on the request URL. The header is then added only when the check passes. X-Tag stays unconditional, and isAppOrigin's null check is unchanged.

The test should use the same test server reached under another name, "localhost" in place of "127.0.0.1". That puts the rule on the host name, not on whether the server can be reached. The request should come back with a 401 code in the response body, proving the token was left off. The existing cases still have to pass: a matching host with a token succeeds, and a matching host after newToken is removed asks for login.